The Robolectric test classes name their test methods and class comments after numbered labels such as L4, L5 and L9 to L16. These prefixes mean nothing to a reader of the code and go stale when numbering shifts. The tests should be named and described only by the behaviour they check, with no numbered labels.

Right now RankAndTipsTest's class comment reads "L4 learning rank and likes; L5 learning reflections", and its methods are l4TotalRankComesFromLearningTimeAndLikesAreStored and l5ReflectionNeedsContentThenIsListed. LearningOrphansTest does the same with "L9 to L16" in its comment and l9 through l16 on each method. The numbers point to some outside list rather than to anything in the test, so they add noise and tie the names to an ordering. I only rename: I drop the prefix, lowercase the first letter, and strip the label from the Javadoc so it still describes the behaviour.

The test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp"), and assertions stay the same, so behaviour stays the same. Other test files probably use the same scheme, and I should check them so the naming stays consistent. I also need to check for any references to the old method names, such as test filters or build config that select tests by name. Running the suite afterwards should give the same set of passing tests under the new names.